Two tests in the bike computer sync test class each repeat the same block of setup. Both save the bike computer to the device repository, connect to it through the IGS manager on a background thread, wait until it reports connected, and then build the connected-computer screen. The copies have already drifted a little in layout and comments. That makes the tests harder to read and means any change to how a test reaches the connected screen must be made twice. I want one shared way to get a connected screen for a simulated computer, with no change in what either test checks.

Today `storedRidesAreSyncedToTheAccountWithTheirStateAndAFailedOneShowsWhy` and the later test in the same class each build a `BikeComputer` from the simulated computer's address and name with the value 6. Each saves it through `DeviceRepository.saveBikeComputer` on the io scheduler, blocking until done. Each then starts a thread that calls `IgsManager.connectAndWait` with a 5000 ms timeout and spins `runUntil("computer connected")` until the flag flips. Finally each builds `BikeComputerConnectedActivity` from `createIntent(app, saved)` with `setup()`. The first test keeps the controller in a local and takes `get()` from it. The second chains straight to `get()`. Only the first carries the comment explaining that this mirrors what `BikeComputerConnectTest` walks through.

The need is just duplication. The sequence is identical in substance, so I'll pull it into a private helper on the test class. It takes the `IgsBikeComputer` and returns the started activity. The comment moves onto the helper as its doc. I'm not making it a shared utility across test classes. No other class here needs it, and it leans on `get<...>()` from this class being a `KoinComponent` and on `app`, `runUntil` and `thread` as the tests already use them.

Things to keep exact. The saved `BikeComputer` must still be built from the computer's own address and name, so the activity opens on the device that was connected. The save must complete before the connect thread starts. The `runUntil` wait must come before the activity is built, because the screen listing records depends on an already-connected manager. The first test's controller local is never used beyond `get()`, so returning the activity itself loses nothing. Both callers keep their own steps: signing in, switching Bluetooth on, and storing rides before connecting. Only the shared tail moves.

No new test is needed. This is a refactor of test code, and what pins it down is that both existing tests still pass unchanged. They should still reach "records listed" with 2 and 1 records respectively. The rest of each test body, from finding `R.id.contents` onward, stays as it is.